Render parameters that carry a saved view command or its attribute map are turned back into objects by reading whatever classes the serialized value names. A request can therefore make the portlet load and build objects of any class on the classpath, even though such values only ever hold view commands and their attributes. The reading of request-supplied values should accept only the classes those values are made of and reject anything else with a clear error.

Today `WpsStrutsUtil.getObjectFromString` base64-decodes its input and calls `readObject` on a plain `ObjectInputStream`, so every class named in the stream is resolved. `RenderParamsCommandManagerFactory` and `ViewCommandInfo` both pass it a value taken straight from the request. The cause is simply that there is no restriction between the bytes and class resolution. I don't want to change `getObjectFromString` itself, because other callers may read data that the portlet wrote itself and may legitimately contain other classes. So I'll add a sibling method for request strings whose stream overrides `resolveClass` and checks the class name before delegating to the superclass.

The allowed set is what view commands and their saved attributes are built from. That covers `com.ibm.` and `org.apache.struts.` classes, `org.apache.commons.beanutils.DynaProperty` for dynamic form beans, and `java.lang.`, `java.util.` and `java.math.`. Arrays need care. Object arrays arrive as names like `[Ljava.lang.String;`, so I strip the leading brackets and `L` before the prefix test. Primitive arrays such as `[I` or `[[B` have no package at all, so I let them through by matching brackets followed by one primitive code. Anything else raises `InvalidClassException` naming the class. Both request-reading call sites switch to the new method.

The test should put an object of an unlisted class, such as a `java.io.File`, into a map and serialize it as a render parameter. `ViewCommandInfo` should then end up with null attributes. `RenderParamsCommandManagerFactory.getCommand` should throw a `PortletException` whose cause is an `InvalidClassException`. That wrapping probably comes from its existing catch block, which still needs a look.